The data API classes, starting with the element class, build every server request from bare numbers: 200 for the data engine command, plus sub-codes such as 1300, 1305, 1306, 1320 to 1322, 1282 to 1285 and 1351. A reader cannot tell what a request does without checking the server's command table. The same numbers are repeated across many classes, so a typo would silently send the wrong request. Every request should say by name which command it sends, and the bytes sent to the server must not change at all.

Every operation in the element class has the same shape. It sets m_op, calls newTransact(200, "DATA"), and calls createParm with a target ID and a four-digit sub-code. It then fills in parameters and calls xmit. The codes are create and the byte-stream create (1300), both getContent overloads (1305), delete (1306), insert and insertContainer (1320), remove and removeContainer (1321), both reorder variants (1322), and retrieveAttrs, addAttr, deleteAttr and the property fetch (1282 to 1285). retrieveContentDetails uses 1351. Nothing in the class says what these numbers mean. Only the comments hint at it, for example the note that insertContainer reuses insert's request code.

The numbers are not private to this class. The handler, field, field collection, element collection, index, index collection and eclass classes all send 200 with their own sub-codes, and so does the admin eclass class in the dataadmin package. So the names belong in one shared place and not in private constants per class. I am pointing every call at asysCmnd in com.melrelix.base, using names such as DATA_ENGINECMD, DATA_ADDELEMENT, DATA_GETCONTENT and DATA_DELELEMENT. I still need to check which of these names already exist there and which must be added. Whatever they end up as, each name must hold exactly the literal it replaces, because the server only sees integers.

One name is odd. The reorder code resolves to NATIVE_USR_REORDERELEMENT, not a DATA_-prefixed name like its neighbours. I am unclear why that table entry carries that prefix. I will not invent a new alias. I will use the existing entry, but only after confirming its value is 1322 and not some other reorder code from a different command family. If it differs, reorder and reorderContainer would quietly start sending a different request, which is the exact failure this work is meant to prevent.

The paired methods matter for the same reason. insert and insertContainer must still send the same code, and so must remove and removeContainer, and both reorder variants. Using one constant for each pair keeps that visible. Everything else in each method stays as it is: the m_op values that xmitResponse uses to parse replies, the "$BYTESTREAM$" handling, the lowercase versus uppercase parameter keys, and the choice of target (m_elementId, containerId or engine). I am only swapping literals and adding the import. I am not tidying anything else, so the change stays easy to verify.

Besides this class, the same substitution goes into the other data classes and the admin eclass class. Each needs the asysCmnd import and its own mapping: 215 for the handler, 1343 for the field list, 1323 for element contents, 212 for index fields, 211 for indexes, 1281 for eclass attributes, 213 for index search, and 250 to 252 for admin eclass add, update and delete. The comment in the admin class that cites 250 and 251 by number still reads correctly after the change.

A test should pin down the wire values, not the names. For each public operation it should capture the transaction built by newTransact and createParm, and assert that the command is 200 and the sub-code equals the old literal. It should cover both members of each paired method and both overloads of create and getContent. A separate check that the reorder constant equals 1322 would catch the one mapping I am least sure of.